When a colleague phones, the app gives no hint of who is calling, even though it already keeps their details locally. Users want a ringing call from a known colleague to show that person's name and job title, and unknown numbers should show nothing. The match has to work even when the incoming number is formatted differently from the stored one, for example with a country code or spaces.

The cache can save and fetch a person by id: it stores rows in the "person" table, with the id and the person serialized to JSON. It has no way to find a person by phone number. The call-state handler in the caller-recognition code needs exactly that lookup. A plain string match on the stored phone would miss "+86 138 0000 0002" against "13800000002". So I want a lookup that deserializes each stored person and compares the number with PhoneNumberUtils.compare, which tolerates formatting and prefixes.

Because the phone lives only inside the JSON blob, an SQL WHERE clause can't express the match. Adding an indexed phone column would mean a schema change and a migration, so for now I scan every row in Java. I skip people whose defaultPhone is empty, return the first match or null, and close the cursor in a finally block. The test should check that a differently formatted number still matches, and that an unknown number produces no notification.